The alert-check timer in the chat head service misbehaves. At noon and at 18:00 it targets the current hour, so the computed delay is zero or negative and the check fires again at once. After 19:00 it picks 04:00 of the same day, which is already past. The timer and the live query keep running after the service is destroyed, and restarting the machine stacks duplicate timers and queries. Failures while handling change events are swallowed without any trace. Checks should fire once at the intended times and stop cleanly with the service.

Right now the scheduling runnable reads HOUR_OF_DAY and picks a target hour. 0–6 goes to 7, up to and including 12 goes to 12, up to and including 18 goes to 18, and anything else goes to 4 on the same calendar day. At hour 12 or 18 the target is the current hour with minutes and seconds zeroed, which is at or before now. From 19 to 23 the target is 04:00 earlier that day. Either way the delay handed to postDelayed is probably non-positive, so the timer keeps refiring. The fix has three parts. The middle bounds become strict (7–11 goes to 12, 12–17 goes to 18). Hours 18 and later go to 04:00 with a day added. I also fix the comment, which currently claims "same calendar day" and ranges that don't match the intended behaviour.

Lifetime is the second problem. The Handler is a local created with new Handler() each time the background task runs. The LiveQuery in the recent-views task is also a local that is never stopped. onDestroy unregisters from EventBus, but it cannot reach either of them. I make the handler a single timerHandler field and keep the LiveQuery in an alertQuery field. onDestroy then calls removeCallbacksAndMessages(null) and stops the query. Before the initial handler.post(timer) I clear pending callbacks, so a repeated start doesn't leave two timer chains. Before creating a new live query I stop the old one. I keep the local handler variable and point it at the field so the runnable body doesn't need touching. Cancelling callbacks is simpler than tracking a token for each posted runnable, and the handler is used for nothing else here.

The timer field is built at field initialisation. That happens on the main thread when the service is constructed, so it still binds to the main looper as the existing comment assumes. The empty catch in onChangeEvent now logs with TAG, so failures become visible. Other callers of the handler or query, if any, still need a look.

Tests should pin down the target time for boundary hours: 6:59 gives 7:00, 11:59 gives 12:00, 12:00 gives 18:00, 17:59 gives 18:00, and 18:00 and 23:30 give 04:00 the next day. In every case the delay must be positive. One of these should cross a month end, so the DAY_OF_MONTH roll is checked. Destroying the service should leave no pending callbacks on timerHandler and a stopped query. Starting twice should leave a single timer chain.